In the drive list adapter, the loop in submit and the row binding in onBindViewHolder use a one-letter variable `d` for each DriveInfo. This makes the binding logic harder to read next to the storage detail screen, which is being cleaned up the same way. The wanted outcome is descriptive local names with exactly the same behaviour.

Today submit clears drives and copies in every non-null DriveInfo from the incoming list, then calls notifyDataSetChanged. onBindViewHolder fetches the entry at the position, clamps totalBytes and freeBytes at zero, derives used as total minus free, and builds the title. The title is the trimmed, upper-cased letter plus a colon, or "驱动器" followed by position + 1 when the letter is null or blank. All of this works. The only problem is that `d` says nothing about what it holds, and it is reused across several expressions.

I am renaming `d` to `drive` in both methods and leaving the logic untouched. The null filtering, the Math.max clamps, the Locale.getDefault upper-casing and the fallback title all stay as they are. I am not pulling the clamping into a helper shared with StorageDetailActivity. That screen gets its own rename to `info`, and merging the two would change structure beyond a naming cleanup. Since behaviour is unchanged, existing bindings should render the same text. A quick check is enough: a blank letter still yields the numbered fallback, and negative sizes still show as zero.